When an appointment is moved to another calendar with the calendar button on the edit screen, the event that lands in the new calendar loses its colour and its reminders. Someone who picks a colour and turns on a reminder, then moves the event from "Home" to "Work", ends up with a plain event and no alert. The move should carry both across, so that the moved event has the same colour and the same reminders it had before. There should also be a test that checks this.

When the calendar is changed, EditAppointment reads the old event through eventCursor, deletes it with calendarProvider.deleteEvent, and creates a new event in the target calendar. Then it sets rowId to the new id and moves links keyed to the old id. Colour and reminders live with the old event. The colour is the eventColor column. The reminders are probably separate provider rows tied to the event id. Nothing reloads the reminders before the delete, and the new event gets no colour, so both are dropped.

My plan keeps to the existing delete-and-recreate flow instead of rewriting it. Before the delete I call loadReminders(), while the old id still resolves, so the reminders list holds the current reminders. After the new eventRowId is known, I write the colour with calendarProvider.updateEvent and colorValues, using the eventColor value from the cursor. Then, for each entry in reminders, I call reminderManager.createCalendarReminder with the new id, the parsed dtStart and that reminder's minutes. I still need to check that eventCursor is positioned on the old row when I read eventColor, and how colorValues handles an empty or null colour.

For the test, the existing move-to-"Work" steps in the edit test are worth pulling into a helper, moveTo. It taps llBtnCalendar, picks the dialog row by title, and returns the new RowId from the screen's intent. A new test creates "Dentist" in "Home" and also creates "Work". It picks a colour through llAppointmentColor, ticks chkReminder, confirms, and records the stored eventColor. It then moves the event and asserts that the moved event has the same eventColor and exactly one reminder. The exact count matters because it would catch the reminders being copied twice as well as being lost.